Job 50's scenario, removing a car so it drops out of the vehicle selector, does not fit reality. The RAV4 is a connected car, so removing it from its profile first brings up a "Car is connected" prompt. The test should cover the real flow: try to remove the car, then delete its device, then remove the car. After that the car is gone from the backend, and the selector still lists the Civic but no longer the RAV4.

Job 50 currently lives in HomePromptJobsTest. It opens CarActivity for "v-rav4", taps "remove_car" and then "button1", and expects the vehicle to vanish from the backend. Then it taps "btn_selector" and asserts there is no "#txt_title RAV4". That skips the fact that the RAV4 has a device attached (probably "359155070000022"), so the first confirmation is a "Car is connected" prompt and not a delete. The job really belongs with the settings flows, since it crosses the car profile and the devices list. So I am moving it into SettingsJobsTest and dropping the old test and its now-unused CarActivity import there.

The new test asserts that the connected prompt appears, then dismisses it with "button1". It opens SettingsActivity.newDevicesIntent, taps the device, "btn_delete_device" and "button1". Then it reopens the car, removes it, and checks that byId returns null. Rather than going through Home's "btn_selector", I open AssetSelectorActivity directly, which needs a new import. I check both sides there: the Civic is still listed and "RAV4" appears nowhere. That catches an empty list as well as a stale entry.